On the job detail screen, a user who is not logged in and taps share, the phone button or the register button is sent to log in. After logging in and coming back, the same screen still behaves as if they were logged out: it keeps sending them to login and never calls or registers. The buttons should use the current login state each time they are tapped.

Right now `addListener` reads "islogin" from `SharedPreferencesUtils` once, when the listeners are wired up. It keeps that value in a final local `isLogin`, and the share, phone and register click handlers close over it. If the activity was opened while logged out, that captured value stays false for the life of the listeners. A login finished from `toLogin()` updates the preference, but the returning screen never sees it. The fix is to read the preference at click time. I could re-run `addListener` in `onResume`, but that only re-wires listeners to get around the stale value. A small private `isLogin()` method that returns the current preference value is simpler. Each handler calls it, so the closures no longer need to capture anything.

The default stays false when the key is missing, and the cast to `Boolean` is unchanged. Only these three handlers in this method use the value, so nothing else needs touching. The test should cover the whole round trip. Open the detail screen logged out, tap the phone button and confirm, and check that it goes to `LoginActivity`. Then log in and tap the phone button again on the same activity instance, and check that an `ACTION_CALL` intent starts.